The date-group header binding for the sound shop is out of step with the code around it. Its base class, the group item type and the adapter type it works with have been renamed or replaced, so it no longer compiles against the current project. It needs to bind against the current base binding, the current date-group item and the current shop adapter, and keep its behaviour: show the group's date, flip the arrow, hide the sound list while the group is collapsed, and report the group and its position when the header is tapped.

Right now `ShopSoundGroupBinding` extends `ShopSoundBinding`. It reads and writes the inherited view fields `iconView`, `listLayout` and `recyclerView`, and the variable fields `soundItem`, `position` and `viewModel`. It takes the group as `ShopSoundsViewModel.SoundGroupItem` and reads it through `getGroup()`. The adapter it accepts is `SoundListAdapter`, and a click goes out through `notifyClick`. Everything else in the class, the constructor's view lookup, `setVariable`, the setters, `executeBindings` and `onClick`, is built on those names.

These names no longer line up with the surrounding code. The resource id `soundListLayout` now points at `layout_date_shop_sound`, which probably makes `SoundListBinding` the base class for this layout. Its fields are called `headerImage`, `contentLayout`, `soundList`, `soundCategory`, `selectedIndex` and `itemListener`. The group type is now `SoundDateGroupItem`: its payload comes from `getItem()` and a click goes out through `dispatchClick`. The adapter handed to the list is `ShopAdapter`. So I have to switch the superclass, the imports, the casts in `setVariable`, the setter parameter types and every field reference to the new names.

I could keep a thin layer that maps the old names onto the new ones, but that would keep two vocabularies alive for one layout. I'd rather retarget the class directly. Its structure does not need to change. The variable ids stay the same: 62 for the group, 78 for the position and 1 for the adapter. The dirty bits stay the same as well: 0x1 group, 0x2 position, 0x4 adapter and 0x8 full. The masks in `executeBindings` also stay as they are: 0x9 for the arrow, date and visibility, 0x8 for attaching the click listener and 0xc for setting the adapter. Inside `executeBindings` and `onClick` I can leave the local variables named `soundItem` and `viewModel`. Only their sources change, to `soundCategory` and `itemListener`, which keeps the edit small.

Some edge cases have to keep behaving as before. With no group, the list stays visible and the arrow scale is -1. The `getBuildSdkInt() >= 11` guard around `setScaleY` stays. In `onClick`, a null group means the click is dropped. A null position is passed to `dispatchClick` unchanged. The click listener is still attached only on a full rebind, because it reads `soundCategory` and `selectedIndex` when the click happens rather than when it is bound. `setVisibleIf` on `soundList` still depends only on the group's collapsed flag, and `setDateText` still receives the group's date string.

I also need to check a few things elsewhere. `SoundListBinding` must really expose those fields with compatible view types: an image-capable view for `headerImage`, the `LinearLayout` at index 1 and the `RecyclerView` at index 4. `SoundDateGroupItem.getItem()` must return an object with the same date-group and collapsed accessors that `executeBindings` uses. `ShopAdapter` must be a RecyclerView adapter so that `soundList.setAdapter` accepts it. Any caller that still passes a `SoundListAdapter` or a `SoundGroupItem` through `setVariable` will now hit a ClassCastException, so those call sites probably need a look.

A test should cover the following. `setVariable` returns true for ids 62, 78 and 1 and false for any other id. Binding a collapsed group hides `soundList` and sets the arrow scale for the collapsed state. An expanded group shows the list. With no group, the list is shown and the scale is -1. Clicking `contentLayout` calls `dispatchClick` with the bound group and position, including a null position. Clicking with no group does nothing. Setting the adapter after the first bind updates `soundList`'s adapter.